The premium test covers showing the plan and buying it through Play, but it never goes through the plan comparison screen. A user can open that comparison from the premium screen and start subscribing from it, and today nothing checks that this path reaches the payment sheet. P1 should also open the comparison, start subscribing from there, return to the premium screen, and then finish the Play purchase as it already does, ending unpaid with no premium.

Right now `checkout` does two jobs. It taps `tv_btn_free_trial` on the premium activity, then looks up the "PremiumPaymentBottomDialog" fragment, picks the plan and the given payment method, and returns the sheet's decor view at the bill. P1 calls it directly after checking for "Rp 49.000". To send P1 through the comparison instead, I need the second half without the free-trial tap. The comparison's `btn_start_subs` should be what opens the sheet. Tapping the free-trial button again afterward would test the wrong entry point, and it could probably open a second sheet. So I split `checkout` into the tap plus a new `pick` that only finds and fills the sheet. `checkout` keeps its behaviour and its name for the other tests. I reword its doc comment to match.

In P1, I tap `tv_account_type_comparison`, follow to the new activity with `Screens.follow()`, and tap `btn_start_subs`. Then `Screens.finishInto(premium, comparison)` returns to the premium activity. The sheet has to end up on `premium`'s fragment manager, because `pick` looks it up there. That lookup is the key thing the test pins down: the comparison's button must lead back to a payment sheet on the premium screen. After that, the existing assertions on "Ringkasan Tagihan" and the unpaid, non-premium outcome apply unchanged. I update the P1 Javadoc to describe the comparison step.